In the post-submission flow, the local variables holding the user ID and the session ID are called `username` and `token`. The names misstate what the values are, which makes the code misleading. They should be named to match what `UserSession` actually returns. Post creation should behave exactly as it does now.

In `submitPost`, the value from `UserSession.getUserId()` is stored as `username`. The value from `UserSession.getSessionId().orEmpty()` is stored as `token`. Both are checked for blankness, each with its own toast, and then both are passed positionally into the upload call, after the empty title and the content and before `selectedMedia`. The names suggest a display name and an auth token. Someone reading this could wrongly assume a username is being sent or a different kind of credential is involved.

I'll rename them to `userId` and `sessionId` everywhere they appear in this function: the declarations, the blank checks and the call arguments. The check order, the toast messages and the argument order all stay the same, so behaviour does not change. The parameter names on the receiving function probably deserve a look for the same mismatch. No new test is needed beyond what already covers the blank-input paths.